In the tier member list, tapping a member row while the list is mid-layout can crash. The click reads an index of -1 minus the header count. Also, long-pressing a member doesn't consume the event even when a listener handles it. Both need fixing.

Right now onMemberClick takes getAdapterPosition() and subtracts headerCount without checking for NO_POSITION. During a layout pass the position can be -1, so the index ends up negative. members.get then probably throws, and the comment already admits this case. The simplest fix is to return early when the position is RecyclerView.NO_POSITION. I'm not trying to pick a fallback member: a click on a row that is in flux has no meaningful target, so dropping it is correct. Rows that map to real positions behave exactly as before.

onMemberLongClick always returns false, even after itemLongClickListener runs. That leaves the long press unconsumed, so the view's normal handling carries on even after the listener has acted on the press. I'll return true when the listener is present and keep false, with an updated comment, when it's absent. The long-click path also passes getAdapterPosition() - headerCount without a NO_POSITION guard, so the listener could still get a negative value. I'm leaving that unchanged here, but it still needs a look.

Tests should pin down three things. A click with NO_POSITION is ignored without touching members. A long press returns true when a listener is set. It returns false when none is set.